On Android 8.0 and newer, new-message notifications never appear. The builder posts them to channel "8099", but nothing registers that channel, so the system drops them. Users on current devices should get the "新消息通知" alert for incoming chats, the same as on older devices.

Today createNotificationBuilder lazily fetches the NotificationManager from ModuleBase's context. On API 26 and above it then builds a NotificationCompat.Builder bound to channel id "8099". Since O, a notification posted to a channel that does not exist is silently discarded, and nothing in this path creates that channel. Older devices use the channel-less constructor, which is why the bug only shows on newer devices. The simplest fix is to create the channel in the same O-only branch, right before the builder, while the manager is already in hand. Re-creating an existing channel is harmless, and the branch runs only once because mBuilder is cached. I name the channel "新消息通知" and use IMPORTANCE_HIGH so chat messages can alert the user.

Because the manager and builder are static, tests must reset mNotificationManager and mBuilder on each application start. Otherwise a builder left over from an earlier test would skip channel creation. The background-message test should assert that getNotificationChannel returns a non-null channel for the posted notification's channel id.